The bar themes page doesn't fit the page helpers the rest of the settings UI uses. Its delete button is built differently from the edit and add buttons beside it. The themes table is sized through its own helper. The listener is its own type instead of the theme settings page that receives the callbacks. Bring the page in line so it builds and looks consistent with its neighbours.

Right now BarThemesPage keeps a BarThemesListener and exposes setListener for that type. It builds the delete button with createIconOnlyButton while edit uses createIconButton. It hands the table to addFillNode before addRow. The surrounding pages, such as the template manager, create their edit and delete icon buttons through createIconButton. So the delete button is the odd one out and should match. The listener really is the theme settings page, so I'll type both the themesListener field and the setListener parameter as ThemeSettingsPage. Callers of setListener probably already pass that page, but I still need to check them, and check whatever implemented BarThemesListener.

For the table, I'll set GridPane.setHgrow with Priority.ALWAYS on themeTable and then addRow, instead of relying on addFillNode. This only guarantees horizontal growth. I need to look at whether addFillNode also gave vertical fill, so the table doesn't collapse in height. The delete button keeps its separate setOnAction, so I need a createIconButton overload that takes just the icon, and that needs a look. A test should confirm that delete still stays disabled until a non-built-in theme is selected, that the table widens with the page, and that edits notify the settings page.